The ALPN setup in Jdk9Platform spells out the fully qualified app.http.Protocol every time it casts or compares a protocol. That makes the loop noisy and harder to read. It should refer to the type by its simple name, with behaviour exactly as it is today.

Right now, when configuring ALPN, the code walks the given protocols and drops HTTP_1_0, since that is never offered over ALPN. The rest keep their order. It then collects each remaining protocol's protocolName into a String array for sslParameters.setApplicationProtocols. Every cast and the HTTP_1_0 comparison use the fully qualified app.http.Protocol. This is a readability cleanup, not a behaviour fix: the filtering, the ordering and the names passed on all stay as they are.

I will use the simple name Protocol in the two casts and the comparison. This only compiles if Protocol resolves to app.http.Protocol in this file, either through an existing import or because the class sits in the same package. I need to check that before relying on it, and make sure no other Protocol type is in scope to shadow it. The existing ALPN tests should pass unchanged. At most, one test should confirm that HTTP_1_0 is still left out and the order is kept.